Several screen tests each carry their own private copies of the same small helpers: waiting on the main looper, starting a screen with string extras, following the screen it launches, counting and binding list rows, and finding a fragment. The copies have already started to differ; one looks only at top-level fragments and another only at child fragments. The purchase-records test also spells out a full anonymous callback just to record a result. I want these tests to share one set of helpers so that they behave the same everywhere and stay short and readable.

SearchRecordJobsTest defines six private static helpers above its tests. await runs StubServerRule.await and then asserts that the condition holds. open builds an Intent, puts in string extras in name/value pairs, and sets up the activity. next reads the next started activity from the shadow, checks the class name, and sets it up. count returns the adapter's item count, or 0 when there is no adapter. row creates and binds a view holder the way the RecyclerView would. find scans the activity's support fragment manager for the first fragment of the given type. ShortVideoJobsTest and ComicNovelJobsTest carry near-identical copies, with small drift: ShortVideoJobsTest's find searches only one level of child fragments, while this file's find looks only at top-level fragments.

This is duplication that has already started to diverge, so I am moving the helpers into one shared test class, com.lanvotra.youliao.Screens, and statically importing them. I keep the signatures the same, taking a Class plus String varargs, an Activity and a Class, and a RecyclerView plus a position, so the call sites in the tests stay as they are. Besides the helpers themselves, only the import block and the purchase-records callback change. Activity, Intent, Fragment, FragmentActivity, Robolectric, RuntimeEnvironment and BooleanSupplier no longer need importing here. shadowOf, assertTrue and assertEquals stay imported because the test bodies still use them directly.

The one helper whose meaning changes is find. The shared version recurses through child fragment managers, but only into fragments that are added. It also returns a match only when the fragment's view has been created. I chose the recursive form over either local variant because it covers both existing uses: the top-level lookup here and the one-level child lookup in ShortVideoJobsTest. The view check matters because callers usually go on to call findViewById on what they get back. In this file the lookups of UploadImageFragment and ShortBuyRecordFragment3 probably already happen after setup, or inside await, so requiring a view should not make them fail. I still need to confirm that by running each test, since a lookup made before the view exists would now return null instead of a fragment with no view.

The purchase-records test calls PostModel.likePost with an anonymous SuccessCallback whose onSuccess and onFail both just write into bought[0]. That shape will recur in other tests that drive a model directly, so I am putting a keep(Object[]) helper in Screens that returns such a callback. It probably stores whichever value arrives, success or failure, in the first slot, which keeps the existing assertion meaningful. If the unlock fails, bought[0] holds the failure message, and assertEquals(true, bought[0]) fails with that message visible. That is the same diagnostic as before. With keep in place the SuccessCallback import can go.

Screens also gains helpers that other files use, such as text, mainTabs, mainScreen and items. ShortVideoJobsTest and ComicNovelJobsTest need the same treatment: remove their private copies and import the shared ones. Each file's unused imports have to be pruned so it still compiles cleanly. Any other test classes with their own copies probably need a look as well.

No new behaviour is being tested, so the check is that every test in SearchRecordJobsTest still passes unchanged, along with the sibling classes. The parts to pin down are the new find semantics (a fragment nested under a child manager is found, and one without a view is skipped) and that keep records both the success and the failure path.